AdLoadListener, the placement-level listener for native ads, is typed on NativePlacement for onLoaded, onCached, onShown and onClicked. Callers that work with AdItem cannot receive these events without conversion. These four callbacks should hand over an AdItem instead.

Today the interface imports com.hm.adsbuisiness.adapter.NativePlacement, and four of its callbacks take it: onLoaded, onCached (which also gets an error string), onShown and onClicked. onFailed is different. Its doc says it identifies the unit by item name and placement id, so it takes strings plus an error code and description. I am retyping the four object-bearing callbacks to com.hm.adsbuisiness.model.AdItem and dropping the NativePlacement import. onFailed stays unchanged because it never carried a placement object. I keep the parameter name "placement" so the meaning stays clear.

This breaks source compatibility. Every implementer of AdLoadListener and every place that fires these events has to be updated to pass an AdItem. I still need to find those sites and check whether an AdItem is at hand or must be looked up. A test should record the event calls and assert that the same AdItem instance arrives in onLoaded, onCached, onShown and onClicked.